The zodiac live-room screen misbehaves in several ways. When the room is closed while another back-stack entry remains, the sockets and the timer stay alive. The room can be entered even after a close has already started. The video height is read as soon as the views are set up. If the bet-history popup opens with no items, results that arrive later never appear. A history response with no data list crashes while it is being logged. Closing should always release resources, and history should update live. Test users also need enough wealth to enter the room.

Today closePanel only sets `finishing` in the branch that finishes the activity. When the back stack holds more than one entry, it pops the stack and leaves `finishing` false. onPause releases the sockets and the timer only when `finishing` is set, so the pop path leaves both running after the fragment has gone. The fix I want is to set `finishing` before the branch, so both paths mark the fragment as going away. Adding a second release call in the pop branch would be the other option, but it would split the logic that onPause already gates on this one flag. I also need to update the field's comment and the comment in closePanel so they describe the new rule.

Because the flag now means "closing has started", the setup code can use it too. enterRoom runs right after initViews and parseZodiacConfig. The sockets only start from the enter request's success callback, in handleEnterResult. If a close has already begun by that point, sending the request would bring the connections up on a fragment that is leaving. So I will call enterRoom only when `finishing` is false. I can't say for sure which paths reach closePanel that early; that still needs a look.

initViews reads `videoLayout.getHeight()` synchronously. At that point the view has probably not been laid out, so the value is likely 0. Posting the read to `videoLayout` defers it until after layout. The catch is that `videoHeight` is not valid during the rest of initViews or straight after it. Any code that uses it in that window needs checking.

In the history popup, `historyAdapter` is created only when `historyItems` has entries. When the list starts empty, the adapter stays unset, and results that come in while the popup is open have nothing to refresh, so they are never shown. I will always create the adapter and set it on `historyList`. I will keep the existing empty-state handling, which toggles `historyEmpty` and the visibility of the list and the empty view. Separately, loadBetHistory logs `historyInfos.getData().size()`, which throws when the parsed response has no data array. I will log 0 in that case.

For tests, the zodiac room only admits users at or above a wealth threshold, so the test account alice gets enough wealth before logging in. A test should check four things. First, that closing with more than one back-stack entry causes onPause to release the sockets and the timer. Second, that no enter request goes out once a close has started. Third, that opening the history popup with an empty list and then receiving results shows rows. Fourth, that a history response with a null data list does not crash.